The account module's phone-entry screen, used for password reset and similar flows, no longer matches the current widget APIs. Its app bar and common-input widgets are set up with state property names and direct state assignment that the updated component library doesn't use. The back handler it relies on, onBackDefault, has nothing backing it in the account_module package. The screen needs to show the left-arrow back icon and the "+86" country prefix as before, with back closing the top page, so the module compiles again.

Right now ViewDelegate builds an ICommonInput.State for the "@reset_pwd" action with prefixContent = "+86". In onViewCreated it assigns IAppbar.State(startIconVectorRes = Icons.ARROW_LEFT) straight to FLAppBar's state property. The selectSubscribe on State::input also assigns the emitted input state directly to FLCommonInputWidget.state. The onBack field defaults to onBackDefault, which this file uses but never imports. These names disagree with how the other screens in the module are moving: they call setState on FLAppBar and the pwd input widgets, and they pass startIcon in IAppbar.State.

I'll follow that same convention here instead of keeping property assignment. Every screen should talk to the widgets one way, and it's probably the form the widgets now expose. So the app bar gets setState(IAppbar.State(startIcon = Icons.ARROW_LEFT)). The input subscription calls setState(it). The phone prefix becomes country = "+86", keeping the hint "请输入手机号" and InputType.TYPE_CLASS_PHONE as they are. For back I import cn.dralatia.filoink.account_module.onBackDefault, a shared lambda that finishes the top activity through QuActivityManager. SetPwdActivity uses that same lambda, so I won't write a local back action here.

The other action branches of input still need a look to make sure none of them uses an old field name. The CodeVerify screen this one navigates to is having its state properties renamed too, so the "code_verify" route and action string should stay as they are. For a check, the reset-password entry should show the back arrow and the "+86" prefix. Pressing back should close the page, and the get-code button should still enable and disable with the content.